Tapping a push notification that carries a web link (type 6, with a url) only brings up the app's main screen, so the linked page never opens. The user should get the main screen and also the pushed url in their browser, since that page is the whole point of such a notification.

Right now SplashActivity loads the metadata, builds an Intent for MainActivity, copies over the extras the notification handed in (coupon and so on), starts it and finishes. Nothing reads the url a browser-type push carries. The notification side probably already marks these intents with an "openExternalBrowser" boolean and a "url" extra, but that still needs a look. I'll have the splash check that flag after starting MainActivity and, when it is set, fire an ACTION_VIEW intent on the parsed url. That keeps MainActivity underneath, so backing out of the browser lands in the app. I'm not routing this through MainActivity, which would need another hand-off. The flag defaults to false, so ordinary launches are unaffected.

A PushTest case should post a type 6 push and build SplashActivity from the notification's content intent. It should wait until the splash is finishing. Robolectric returns started activities latest first, so the test should check that the first one is a VIEW intent with exactly the pushed url and the next one is MainActivity.